On the geolocation radar screen, the view-mode toggle is two hand-written chips, "Radar" and "Google Maps", each with its own fixed label. The toggle should come from the list of radar view modes, so the chips stay in step with that list. Each chip should show its label, and tapping a chip should switch the view.

Right now `GeolocationRadarScreen` builds two `FilterChip`s by hand. One is for `RadarViewMode.RADAR_SONAR` and one for `GOOGLE_MAPS`. Each has its own copy of the selected check, the click handler and a constant label lambda. If another mode were added to `RadarViewMode`, it would not show up. Those constant `{ Text("...") }` slots are also the kind of fixed slot content that, in the home screen, I am moving out of the slots, because a shared holder keeps that content. So I would rather this screen's labels depend on something too. Looping over `RadarViewMode.entries` does both: each chip's label lambda captures `mode`, and the row follows the enum.

The chips will appear in enum declaration order. I still need to check that this puts Radar before Google Maps. The label is chosen by a simple check: `GOOGLE_MAPS` shows "Google Maps" and every other mode shows "Radar". A future mode would need its own label. A test should find both chip labels on the radar screen and check that clicking one marks it selected and unselects the other. The test helper `settle` will also lay out compose roots by hand so the chips get measured.